The ticketing dependency component refers to its libraries through short, unclear names: provider types like `javax.a.a_2`, a wrapping call `a.a.a_2.a`, a null-check `a.a.c_2.a`, provider lookups via `.b()`, and HTTP/REST types imported as `c.x` and `d.s`. None of these match the real APIs of Dagger, `javax.inject`, OkHttp and Retrofit, so the component does not line up with those libraries and is very hard to read. It should use the real library types and methods, with the same wiring, per-component caching and null-check messages it has today.

Today `TicketingComponent` keeps eleven provider fields typed as `javax.a.a_2<...>`. Six of them have type arguments `x`, `x.a_2`, `s` or `s.a_2`, imported from `c.x` and `d.s`. In `initialize`, every provider except `contextProvider` is wrapped in `a.a.a_2.a(...)`, which the class comment says makes it created once per component and reused. Each `getAppContext()` result and each Builder setter argument goes through `a.a.c_2.a(...)`, some with the message "Cannot return null from a non-@Nullable @Provides method". Every injection method that reads a provider pulls values with `.b()`. The names are unclear, and they do not match the libraries the module actually uses.

From how each one is used, I can read the real API behind it. `javax.a.a_2` is `javax.inject.Provider` and `.b()` is its `get()`. `a.a.a_2.a` is the caching wrapper, `dagger.internal.DoubleCheck.provider`. `a.a.c_2.a` is `dagger.internal.Preconditions.checkNotNull`, in its one-argument and two-argument forms. `x` and `x.a_2` are `OkHttpClient` and `OkHttpClient.Builder`, because `AppModule` builds clients from a builder and adds interceptors to it. `s` and `s.a_2` are `Retrofit` and `Retrofit.Builder`, because `provideRetrofit` takes a client and a builder and yields the object that `providePuffinApiService` consumes. I am replacing each name one for one and leaving the wiring order alone. `initialize` still depends on `gsonProvider` being set before both client providers, and on `contextProvider` being set before `permitsPresenterProvider` and `sessionProvider`.

I am deliberately keeping the existing field names, even though several are misleading. `gsonProvider` holds an `OkHttpClient.Builder`, `gson` holds a `Retrofit`, and `httpClientProvider2` holds a `Retrofit.Builder`. Renaming them would spread into every injection method and blur this fix, so it can come later. For the same reason I am not restructuring the two client chains. `UserTicketsCache` must keep getting `apiProvider`, built on the base client, while the other caches keep `ticketingApiProvider`.

The caching behaviour has to stay exactly as it is. Every provider that was wrapped before gets `DoubleCheck.provider`, and `contextProvider` stays unwrapped. All `checkNotNull` calls keep their message text unchanged. The Builder setters keep the one-argument form, so a null module still fails at the call site. Some comments still mention `a.a.a_2.a` and `a.a.c_2.a`, both in this class and in the factories. They probably deserve a follow-up so the prose matches the code.

This class cannot compile alone, so the factories it calls must move to the same names. `ApiFactory` and `BaseHttpClientFactory` need to implement `dagger.internal.Factory`, expose `get()`, and take `javax.inject.Provider` arguments. The member-injector factories such as `TicketCacheFactory` and `VoucherCacheFactory` need the same treatment. `AppModule` needs the real OkHttp and Retrofit calls, such as `addInterceptor`, `newBuilder`, `addQueryParameter`, `proceed` and `build`. Its imports should resolve to `TicketingService` and `TicketDatabase` as used here. `ConfigFactory`, `AuthSessionFactory`, `SessionFactory`, `RetrofitFactory`, `OkHttpClientFactory`, `ContextFactory`, `PermitHelperFactory` and `ViewHelperFactory` still need a look to confirm their `create` signatures return the matching `Factory`/`Provider` types.

A test should build the component through its Builder with real modules and check several things. Calling `get()` twice on a cached provider should return the same instance. `UserTicketsCache` should receive the service from `apiProvider`, not `ticketingApiProvider`. Passing null to `apiModule`, `baseApiModule` or `appConfig` should throw immediately. An `AppConfig` whose `getAppContext()` returns null should fail with the "Cannot return null from a non-@Nullable @Provides method" message. A request made through the interceptor-bearing client should carry the `deviceId` query parameter, and one made through the base client should not.